Other modules can open the mall, log into Taobao and open the Taobao app through the mall provider. They have no way to send a user to bind a phone number, and no way to bind the user's Taobao account to their app account and get the server's result back. Both should be offered through the same provider.

Today IMallService is an ARouter IProvider. It offers gotoMallPage with a type and a MallCallback, plus openTaoBao. Features outside the mall module reach the mall only through this interface, so any account-binding flow they need has to be declared here. I am adding two methods. gotoBindPhone(Activity, int from) opens the phone-binding page. gotoNewAssociate(Activity, LoadDataCallback) runs a Taobao login and then the server-side binding. I use LoadDataCallback rather than MallCallback because MallCallback only reports success or a code and message. The caller needs the bound result, a LoginResult, to show status and msg.

MallServiceImp has to implement both methods. It does the binding by posting the session nick and phead, then parsing the response's "data" into LoginResult. A failed Taobao login and a network error should both end in onLoadingFailed. A test should check that a failed Taobao login never sends the bind request. It should also check that a successful reply reaches onLoadingSuccess with the LoginResult.